The event use and share screens have two gaps in their test coverage. The first is that when the server refuses to use an event code (for example, no such usage record), the use screen should show the server's message and stay open instead of closing. The second is that on the share screen, a channel the user unticks should stay unticked after leaving the screen and returning. These guarantees should be pinned by tests.

The use test already opens EventUse with a real serial number, confirms, and expects the screen to finish. Nothing checks the refusal path. So before that, I build an EventUse with serial number 9999, which the test server probably has no record for. I click confirm, wait for the toast "使用记录不存在", and assert the activity is not finishing. That catches a screen that closes on any reply instead of only on success. It reuses the same login and activity setup, so no new fixture should be needed, though I still need to look at whether the server stub really answers 9999 that way.

For sharing, the existing test binds QQ through QQAuth and waits for its box to come back checked on resume. The risk is that onResume re-checks every bound channel from stored state and wipes the user's choice. I untick channel1CheckBox (Sina), cycle the activity through pause, stop, restart and resume, and assert it is still unchecked. Background work from the bind may still be posting to the main looper and could re-check the box after my click. A small static settle helper idles the main looper ten times, sleeping 100 ms after each idle. I call it before the click and after the resume, so the assertion is not racing a late callback. The helper keeps the two waits short and identical.